Several controller and module methods assign a result to a local variable and then immediately return that variable. The extra local adds noise and trips static-analysis warnings. These methods should return their expressions directly, with behaviour, signatures and return values unchanged. This is a small readability cleanup across the measurement code.

In BloodSugarStatisticsController, three methods follow the same pattern. pageKeyOf builds a PageKey from sugar.getMeasureTime() into a local, and getStatListByYear and readMonthlyData cast getCache() to BloodSugarCache, call the read method, store the list and return it. Each local is used exactly once, right after it is assigned. The same pattern appears in the month controller, the weight and ear-temperature paging-key builders, and the blood-pressure text formatter. I return each expression directly instead. I am not renaming anything or merging the repeated BloodSugarCache casts into a helper, because that would widen a cleanup into a design change.

There are no real edge cases. Evaluation order and the cast are identical, a null from the cache is still passed straight through, and the method signatures stay the same. The existing behaviour is not tested anew. At most, a check that these accessors still return the cache's list unchanged and a PageKey built from the measure time confirms that nothing moved. Other files with the same habit probably still need a look.